Toasts and image display settings are inconsistent across the app's screens. Activities call a mix of `ToastUtils.showShort`, `showMessage` and `showLong`, and each picks a different `ImageConfig` option set, such as `bannerOptions` or `options`. We want one short-toast call and one long-toast call, plus a single shared image option set, so screens behave alike and the helpers are easier to maintain.

The full-cut list activity sets `displayOptions` from `ImageConfig.bannerOptions` even though it shows ordinary product images, not a banner. It reports three kinds of failure with `ToastUtils.showShort`: a non-success status message, the "请求出错!" fallback when the response is null, and `error.getMessage()` in `onFailure`. Other activities do the same job through `showMessage` and `showLong`, and use `ImageConfig.options`. The toast helper and the image config have probably grown several overlapping entry points. I am converging every caller on `showToast`, on `showLongToast` where a long duration is intended, and on `ImageConfig.displayOptions`.

In this file I only swap names. `endRefreshing()` still runs on every success-path outcome, and the `firstLoad` handling in `onFailure` is unchanged. Every other caller of the old helpers and option fields has to move in the same step, or the build breaks once the old names go away. I still need to check that `showToast` keeps a short duration, so the messages here don't get longer. A quick check that this activity's images load with the unified options is worthwhile.